This class no longer compiles against the current common module. The invite-link branch calls a language helper that is no longer available, and the SingleLiveEvent cast uses a type argument the class apparently no longer takes. The file should build again, and the invite URL should still use the user's H5 language code.

Two spots in BillingActions break the build. In the branch that handles callback type 1, the callback is cast to SingleLiveEvent<Any>. SingleLiveEvent appears to have become non-generic in the common module, so I cast to plain SingleLiveEvent. The observer is still cast separately to Observer<Any?>, and the run-at-most-once-per-posted-value behaviour described in the comment should not depend on this cast. In branch 5, getLanguageH5Code() no longer resolves. The equivalent is probably the languageH5Code extension property in com.jalnedor.common.utils.expand, so I import it and read the property instead of calling a function.

I could add a local wrapper named getLanguageH5Code, but that would duplicate shared logic. Using the common property keeps the language mapping in one place. I still need to confirm that the property resolves in this scope without an explicit receiver. A test should check that the invitation URL contains the expected language segment. It should also check that branch 1 still delivers one pending value to the observer exactly once.